The debug log messages in FileHandler often name the wrong method. When a tone check, save, media registration or delete fails, the logged tag points at a method that is not the one that failed. For example, a failed delete reports "saveFile()". This sends anyone reading the log to the wrong place. Each error message should name the method it comes from, so failures can be traced quickly. While touching the file, the two spots that spell out the output stream class with its full package name should match the rest of the code's style.

Every log call in FileHandler sits behind RingtoneApp.DEBUG and uses the "RingtoneApp" tag with a "FileHandler.method()" prefix. Several prefixes are wrong. The loop that fills mToneLoaded logs "toneLoaded()". The write path and its finally-block close both log "saveFile()". The media-scan callback logs "registerRingtones()". The delete path also logs "saveFile(): could not delete". The probable cause is that methods were renamed or their log lines were copied and never updated. As a result, two different failures, a save and a delete, share the same prefix, and a stack-less reading of logcat can mislead.

The fix is to make each prefix match the enclosing method: findLoadedTones(), saveRingtone(), registerRingtone() and deleteRingtones(). I need to confirm each name against the actual method declaration before committing. For registerRingtone, the singular versus plural form matters. I am keeping the existing message text after the prefix, including the filename, so nothing else about the output changes. I am also leaving the error handling as it is. The break in the tone loop, the UI-thread runnable on save failure, and the return false on delete all stay. A shared constant or a helper that derives the method name would be heavier than this needs, so I am only correcting the strings.

The two writes to SDCARD_PATHS[0] and SDCARD_PATHS[1] construct java.io.FileOutputStream with its full package name. I am switching them to the simple name. That only compiles if java.io.FileOutputStream is imported in this file, so I need to check the import list and add the import if it is missing. Behaviour of the writes, the flush and the close is unchanged.

No logic changes here, so there is little for a test to pin down beyond the code compiling. If anything, a test could trigger a failed delete with DEBUG on and assert that the log names deleteRingtones() rather than saveFile().